Several fragment and list classes carry misleading local and field names. In CategoryFragment, the AdManager instance is called thumbnailLoader even though it does no thumbnail loading. Sibling fragments have the same problem. Rename these so each name says what the object really is or does. The goal is code that readers don't misread, with no change in behaviour.

In CategoryFragment the field typed AdManager is named thumbnailLoader. It is built in onCreateView from the activity and itemListener. Nothing about the type suggests thumbnail loading, so the name sends readers in the wrong direction. MediaListFragment holds the same kind of object under the name loader. I'll call it helper in both places so the two fragments match, instead of keeping two different misleading names. A more specific name could be better, but AdManager's full role still needs a look, and a neutral name at least doesn't make a false claim.

The same cleanup covers sibling files. In MediaListFragment, gpxList becomes mediaFiles, since it collects .mp4 and .gif files. In FavoritesListFragment, gridLayoutManager, which holds a LinearLayoutManager, becomes layoutManager. CategoryFragment2 has categoryType and layoutType the wrong way round, and I'll swap them to layoutType and sourceType. Each is a pure rename. I have to catch every reference to each renamed name, including comments. A build plus the existing behaviour checks should confirm nothing shifted.